In the subtitle bottom sheet, the LiveData observers registered in onViewCreated are tied to the fragment's own lifecycle, not to its view's. When the sheet's view is destroyed and recreated, the old observers stay attached. Events can then be delivered twice, or handlers can touch a stale binding. Each observer should live only as long as the view it updates.

In this bottom sheet, onViewCreated calls the observe helper for languagesLiveData, downloadEvent, subtitlesLiveData, errorLiveData and loadingCountLiveData. It calls it without a receiver, so the owner is presumably the fragment itself. The handlers work with view state: they submit lists to the adapter, show or hide binding.loadingProgress, open the language picker, and call dismiss(). The fragment outlives its view. If onViewCreated runs again, each LiveData picks up a second observer. The old one keeps firing against a binding that no longer belongs to the screen. downloadEvent and the language list would also trigger duplicate actions. Calling observe on viewLifecycleOwner detaches everything in onDestroyView and keeps one active observer per view instance.

I prefer this to moving the calls into onCreate, because the handlers need the binding and the adapter. The helper appears to have an extension form with a LifecycleOwner receiver, since the other fragments in this sweep use it the same way. The AllDebrid login, credit detail, categories tab, my-list and both home screens get the same treatment. Nothing else in these handlers changes, apart from the home screens now treating a null runtime or duration as zero. A test should recreate the sheet's view, emit one value on loadingCountLiveData or subtitlesLiveData, and check that only the current view reacts, and reacts once.